The "分期计算" (installment calculation) entry on the main tab's grid still opens the old rate screen. It should open the general calculator screen instead, so the installment entry goes where the rest of the redesigned navigation expects.

In MainTabFragment's click handling, case 5 builds an Intent for RateActivity. It also fires a MobclickAgent "um_majia_my" event with type "分期计算". The installment calculator now lives in GeneralCalculatorActivity, so this entry should target that class. The analytics payload stays as it is, so existing reporting for this entry is not affected. Similar retargeting is happening elsewhere: MainFragment's and CardFragment's limit entries move from LimitActivity to TestActivity. I keep this edit just as narrow.

Once case 5 is switched, RateActivity has no other use in this file, so its import goes. GeneralCalculatorActivity is added with no import, which probably means it sits in the same package as MainTabFragment. I still need to confirm that, and that it is declared in the manifest. A Robolectric test should click the fifth item and check that the next started activity's component is GeneralCalculatorActivity.